The MP3 file reader mishandles some files. At end of stream the underlying file stays open, which leaks handles. Files in "Dual channel" mode are treated as mono, so their channels come out wrong. For genuine mono files the right channel holds the wrong part of the decoder buffer instead of the same audio as the left.

When the reader gets a null frame_header it just sets frame to null. The Bitstream, and with it the file stream it wraps, is never closed. At that point I can call source_bit_stream.close(), which also closes the file stream. I'll catch BitstreamException and print it rather than rethrow, because end of file is a normal outcome here. Whether other call sites or a reset path also need to close the stream still needs a look.

The channel split checks only mode_string() equal to "Joint stereo" or "Stereo". "Dual channel" falls into the mono branch even though the decoder interleaves it like stereo, so I'll add it to the condition. In the mono branch, the right channel is copied from raw_samples.length/2 onward. The decoder puts mono samples at the front, so that offset reads the wrong region. Both channels should copy indices 0 to valid_entries_per_channel.

Tests should check three things. A mono file gives identical left and right arrays. A dual-channel file de-interleaves the same way stereo does. Reading past the last frame leaves the file closed.